The config checker web services test suite does not cover several checker paths that users depend on. It never checks that a reference with more than one configuration revision lists all of them, in creation-date order. It never checks that a product configuration selecting options (the Red, Small bike) is counted as good, or that repair mode rebuilds its compiled filter from the selected options. It never checks that repairing a corrupted variant value leaves it good on the next check. Without tests for these, regressions in the repair paths can go unnoticed.

Right now the configuration-revision test only asserts the "No Configuration Revision for this reference" message for references that have none. Nothing covers the case where a reference has several revisions. The seed data has a Cart reference, 5EED0000000000000000000000007001, with two revisions, CR-CART-001 and CR-CART-002. I will query it through revision-by-ids, find it in the references, and assert that both names appear in its configurationRevisions. A test that pinned the exact order would be brittle unless I know how creation dates are seeded, so I only check that both are present. The comment states the intended ordering by creation date.

For product specifications, the current test only covers PRODUCT_CONFIGURATION in the list-all path. I am adding a constant RED_SMALL_BIKE, 5EED0000000000000000000000000021, for a configuration that really selects options. First I post both ids to product-specifications-by-ids in simulation and expect numberOfGoodObjects to be 2. Then I run the same call for the bike alone with operationMode CFG_REPAIR_MODE. The first good object's newCompiledForm should name both option ids, ...0012 and ...0015, which I take to be Red and Small. I check only that each id appears, not the full serialized form. That keeps the test independent of the encoding details of the compiled form.

For variant values, the existing test proves that a matt value under a finish variant is reported as corrupted. The missing half is the repair itself. I run variant-values-by-ids in repair mode with displayOnlyCorruptions set to false. Then I run the same call in simulation and expect numberOfGoodVariantValues to be 1. That only passes if the repair writes an empty compiled form and the later read finds it. The navigation reader getCompiledBinaries used to select only the instance attribute and the unified-effectivity attribute. It now also falls back to "Effectivity Compiled Form", which is what lets a variant value's stored form be read. Probably both the engine and the index view have to agree that the form is good, so this round trip exercises both.

One edge case is ordering inside the test. The repair step has to run before the variant-values-all pagination check, so the corrupted value's state is settled before paging. That pagination check uses page 2 with limit 1 and should not depend on whether any one value is good. The product-specification repair runs without SIMULATION, so it mutates seed data. Any later test that reads RED_SMALL_BIKE's compiled form should still need a look.

The tests should pin down these points: both Cart revision names are returned, two good product specifications come back, the repaired compiled form contains both option ids, and the variant value is good after repair.